Panel ids and game-mode values are bare integers scattered across the game code. SceneGame registers its panels with literals like 100, 105 and 1001 and sets the level type to 100. The level logic then looks the same panels up again by those numbers. Nothing ties a number to its panel or mode, so a typo or a clash between arcade and PvP ids fails silently. Reading the code also means cross-referencing what each number means. I want every panel id and mode value to have one shared, named definition that all scenes and level logic use. Behaviour and numeric values must stay the same.

Today SceneGame.setup assigns BB.LOGIC.currentLevelType = 100 before building SceneGamePanel. The comment says the sound button position depends on it: 100 gives x 213. The method then registers thirteen panels through BB.PANEL.addOnePanel, each constructed with a raw id. These are 1 for SceneGamePanel, 100 to 106 and 108 for the arcade panels, and 1000 to 1003 for the shared message, cross-message, blink and pause panels. Level and LevelArcade fetch these by the same literals through BB.PANEL.getPanel and cast the result. So the id used in the scene is an implicit contract with every caller. SceneGamePvp does the same with 110 to 115, 200 and the shared 1000-range ids. It also sets 101 as the level type, and Level switches on 100 and 101 for that value.

The problem is that the numbers carry meaning only by coincidence of usage. I could add constants locally in each panel class or in SceneGame. But the ids are shared across scenes (1, 1000–1003) and across the logic layer, and the mode values are switched on in Level. A single holder in app.core, called E and imported next to BB, gives one place to define them. It also keeps call sites short. An enum is another option, but the panel constructors and getPanel take ints and Level uses these values as switch case labels. Static final int constants drop in without changing any signatures.

The values must stay identical. MODE_ARCADE has to equal 100 and MODE_PVP 101, because the level-type check inside SceneGamePanel probably still compares against those numbers and needs a look. PANEL_SCENE_GAME is used in both scenes, so it stays 1. The arcade and PvP sets must not overlap. Note that PANEL_BOOSTER (100) coincides numerically with MODE_ARCADE (100), and PANEL_SHOP (101) with MODE_PVP (101). That is harmless since they live in different namespaces, but the names should make the distinction clear. I also need to update the comment about the sound button to refer to the named mode.

Every other getPanel call with a literal should move over too. That covers Level, LevelArcade and SceneGamePvp, and probably the PvP level and panel classes. A test should confirm each constant keeps its prior value, so that lookups and the sound button position are unchanged, and that scenes still register and resolve every panel.